Two tab-switching problems in the finance group screen. A successful login should leave the user on the mine tab, showing them, but the screen always falls back to "tab1". Launching with "yesRegister" should open tab2 once, but it reopens tab2 on every return to the screen. A login that does not complete should still go back to "tab1".

In onStart I read "yesRegister" from getIntent(). That keeps returning the launch intent, so the extra stays true and launchActivity("tab2", MineYinbao.class) runs on every onStart, not just the first. The simplest fix is to call removeExtra on the intent right after reading the flag. I'm not touching "shoushi"; it is read from the same intent and may behave the same way, but that is a separate issue. A test should check that tab2 opens on the first onStart and that a later onStart, after switching tabs, does not pull the user back.

The login result branch checks yinhangGroup on RESULT_OK. Then, after the if, it unconditionally checks touyitouGroup, and since setChecked fires onCheckedChanged, that relaunches "tab1" on every result, including success. I'll move the "tab1" reset into an else branch so only a failed or cancelled login falls back. In the success path there is a subtlety. If the mine button is already checked, calling setChecked(true) again probably fires no change, and the mine tab would not reload to show the logged-in user. So I check touyitouGroup first, which probably unchecks it, and then check yinhangGroup, which forces the listener to fire. The cost is a brief "tab1" launch before the mine tab. A test should cover success when the mine button was already checked, success from another tab, and a cancelled login returning to "tab1".